When a user deletes a matched screen from the device purchase list, through the confirm dialog or the swipe menu, the wrong id can be dropped from the selected goods, so the submitted order no longer matches the list. Separately, a remark containing quotes or backslashes produces a broken JSON request. Both should submit correctly.

Both delete paths, the confirm dialog's positive button and the swipe menu's onMenuItemClick, call goodids.remove(position). That removes whatever sits at that index in goodids, but the index belongs to mateScreens. Unless the two collections happen to be in the same order, the wrong id is dropped, or the call throws when goodids is shorter. goodids probably holds the ids as strings, so I remove by value with mateScreens.get(position).id + "". Converting to a string matters: passing the int id would select the index overload again. I still read from mateScreens before that row is taken out, as the existing comments require. Remove-by-value drops only the first matching string, the same as the allScreens loop does, so duplicate ids behave consistently. I should still check how goodids is declared and filled.

The request body is assembled by hand, and remark is pasted between literal quotes with no escaping. Rather than escaping characters myself, I use JSON.toJSONString on the remark, which emits a quoted, escaped string. The existing null-to-empty fallback stays. Tests should delete a middle row and check that the remaining ids match the remaining rows, and should submit a remark containing a quote and a newline and confirm the body parses.